Several fields in the MIDlet and the file browser are named after things they no longer hold. The favorites screen is `palette`, the text editor is `mainMenu`, and the archive installer is `resources`. A flag that means "inside an archive" is called `pasteMode`. Readers and tests are misled, so the names should match what the fields actually are.

Right now `MrAn` keeps a `TextEditor` in `mainMenu`, a `FavoritesScreen` in `palette` and an `ArchiveInstaller` in `resources`. `FileBrowserCanvas` has a boolean `pasteMode`. Its key-9 and reload logic treat that flag as "this pane is inside an archive", not as anything to do with pasting. The type names are already accurate, so the fix is only to rename the fields: `textEditor`, `favorites`, `archiveInstaller` and `inArchive`. The canvas also has a `menu` field of type `FileBrowser`, whose name says little. I will rename it `archive` and its type `ArchiveBrowser`. `DelayedRefresh` becomes `LongPressTimer`, and its `token` field becomes `keyCode`, because that is what `keyReleased` compares it against. Behaviour should not change.

Every reference has to follow the new names. That includes the constructor assignments in `MrAn` and the `Phone` test helper, which waits for the editor field to be set and resets the archive flag in `show`. It also includes `RulesTest`, and in `JobsTest` both the text-editor save test and the favourites test. Other classes that touch these fields probably need updating too, so I will let the compiler find them. The existing tests are enough: editing note.txt through the editor and saving it must still write the new text, and favourites must still add, open and delete as before.